The top-up screen's view model has fallen out of step with the code around it. The tracking object now exposes its verification tracker under a different name. The tracker's top-up event takes the payment type under a new parameter name. The product's booking and funnel are reached differently, and the screen state stores the chosen payment type under a new field. The view model should build and behave as before: the same Klarna and wallet flows, country selection, poll-result tracking and balance update.

Today the view model stores the chosen payment type in a state field called `wallet`. Both branches of `selectOffer` write it, and `selectCountry` reads it back, returning early if it or the offer is null. On a `Success` poll result it calls `tracking.verification.trackToppedUp`, passing the state's offer and `walletType = state.wallet`, then sets the balance from the offer total. A null offer gives a null balance. On `Timeout` it calls `trackTopUpInProgress` with `funnelOf(product)` and a city from `findCurrentCity`, which reads `product.currentBooking()?.hub?.city`.

These call sites no longer match their targets. The tracking object now names the member `verificationTracker`, as other view models already use it. The top-up event expects `selectedPaymentType`. The funnel is probably an extension on the product, and the current booking is probably a `booking` property. Naming the state field `wallet` was also confusing in a class that has a separate `wallet` dependency. So I rename it to `type` everywhere it is written and read. I keep the call sites matching the new names rather than adding local aliases, so the codebase has one vocabulary. I still need to check that the UI state class declares `type`, and that any composable reading the old field is updated too.

Behaviour should not change. `selectCountry` still does nothing without both a stored type and offer, `findCurrentCity` still yields null without a booking or hub, and the balance update stays the same. A test should show that after `selectOffer` with Klarna and then `selectCountry`, the Adyen request carries the same payment type and offer. It should also check that a successful poll reports the stored type as `selectedPaymentType`, and that a timeout sends the city from the current booking's hub.